The overview gets several things wrong. On a July afternoon at the coast, the open-water card shows the water temperature of the wrong hour, apparently midnight, instead of the current hour. When the session length is set, the session is named by its start hour instead of the weakest hour the engine finds across the whole session. After an alert's suggested duration is applied, the reloaded alert seems to stop suggesting from the new stored base. Each of these should reflect current state, and UI tests should hold them in place.

The water check opens Kiel with the clock fixed at 2026-07-15T16:00 through the `standin.now` property and goes to "Open-water swimming". The fetched water JSON holds an `hours` array, and the conditions' `water.tempC` should match `waterTempC` at index 16, within 0.05. The bug is probably a lookup that falls back to the first hour, so a July afternoon is the right case, because there the two values differ. Also worth a look: whether midnight rollover and a missing hour are handled in that lookup.

For the session, after `setSessionMinutes(600)` is clamped to 480, I wait until the Ready overview's session has `durationMin` 480 and a `worst` hour. Some visible line should then start with `best_worst_hour`, built from `clockOf(worst.time)`, the rating label and the score. Today the label probably uses the start hour. The engine already picks the weakest hour, so the screen should take that value instead of working it out again. I wait for the text rather than asserting at once, since the overview is rebuilt asynchronously.

For the alert, after applying the suggestion with `baseMinutes` stored as 75, I wait for `alert_planned` with the same suggested value and check that `alert_apply` offers it too. That shows the reloaded alert builds its suggestion from the 75-minute base and not a stale one. The same theme runs through the related tests that need a look: a heat-profile change should give a fresh Ready overview, an applied calibration should drop the diary proposal, an emptied body-fat field should store null, and imperial nutrition text should use lb and fl oz.